The pull-to-refresh listener on the TVOD search screen, like its siblings, implements a refresh callback through an interface and method with unclear names (`b.c`, `a_`). It should use the refresh library's properly named listener API, so the wiring is readable and matches what the layout expects.

Today `TvodRefreshListener` holds a `SearchTvodFragment` and implements `com.scwang.smartrefresh.layout.b.c`. Its only method, `a_(RefreshLayout)`, ignores the layout and calls `fragment.refresh()`. The behaviour is fine, but the contract is not. Neither `b.c` nor `a_` says what it is, so nobody reading the fragment can tell this is the pull-to-refresh hook. I want it to implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`, with the body left exactly as it is.

I could keep `b.c` around as an alias or adapter, but then two names would exist for one callback. Every refresh listener has to switch together. The others are the search VOD and live listeners, the home, package and magazine ones, and probably more. Otherwise the type the layout's setter expects will no longer match some of them. Registration sites probably still need a look. A test should pin down that pulling to refresh on the TVOD search screen still calls `fragment.refresh()`.